The car directions request code has fallen out of step with the message classes it builds. The presence bits on `GeoPoint` now live in a field called `flags`, and `TripDetails` exposes its default instance as `defaultInstance`. Code that still uses the old names no longer builds. Nearby files in the car and routing code are being moved to the new names in the same pass. This class needs the same update so the project compiles again. Requests sent for car directions must not change: the same camera target, the same altitude handling and the same presence bits.

`CarDirectionsRequest` builds a camera point three times, once in `configureRequest` and twice further down. Each block follows the same sequence. It turns the camera target's y into latitude with the `atan(exp(y·k)) − π/4` form, doubled and scaled to degrees. It turns x into longitude through `WorldPoint.xToLongitude`. It takes altitude from the report's existing point, or from `GeoPoint.DEFAULT_INSTANCE` when the report has no point. Each value is written into the `GeoPoint` held by the builder, and a presence bit is OR-ed in before the write: 2 for latitude, 1 for longitude, 4 for altitude. Today those bits go into `bitField0_`, and the trip details builder is created from `TripDetails.DEFAULT_INSTANCE`.

The message classes have changed. On `GeoPoint` the presence field is now `flags`. `TripDetails`, like `RouteRequest4`, `UserActionEvent` and `ContactMessage` elsewhere, now names its default instance `defaultInstance`. `GeoPoint` itself still uses `DEFAULT_INSTANCE`: `CarSearchRequest` and `RouteRequestManager` keep using it after their updates. So in this file I leave `GeoPoint.DEFAULT_INSTANCE` alone and only change `TripDetails`. The value fields here already carry the trailing underscore, `latitude_`, `longitude_` and `altitude_`. The other callers are moving to those names, so nothing changes on the value fields in this file. The only edits are the nine `bitField0_` writes and the single `TripDetails` reference.

I'm keeping this a plain rename. One option is a small helper that fills in a `GeoPoint` from a world point and a fallback altitude, since the three blocks are nearly identical and the same code also appears in `RouteRequestManager` and `CarMapRequestTask`. That would be a fair cleanup. But it would mix a behavioural refactor into a change whose only job is to follow renamed fields, and it would make the result harder to check against the other files. The same goes for adding a setter on `GeoPoint`. The sibling files keep writing the fields directly, and I want this file to read the same way.

The edge cases are about keeping behaviour exactly as it is. The bit constants must stay 2, 1 and 4 and stay tied to latitude, longitude and altitude in that order. A typo that swaps them would still compile but would mark the wrong field as present. The fallback to `GeoPoint.DEFAULT_INSTANCE` when `report.point_` is null has to stay. So does the comment in the first block saying latitude and longitude come from the camera target and only altitude is kept from the report. The `flushPending` call before reading the camera is untouched.

Other parts of the project may still use `bitField0_` on `GeoPoint` or `DEFAULT_INSTANCE` on `TripDetails`. A project-wide search for both is still needed after this edit. `SegmentInfo`'s own presence field, and the `reportMessage` writes that follow each block, also need a look to confirm they still match that class. I'm not changing them here.

For tests, the main check is that the module compiles. Beyond that, a test should build a request from a known camera target and check the resulting `GeoPoint`. It should have all three bits (1, 2 and 4) set in `flags`. A target with y = 0 should give latitude 0, longitude should match `WorldPoint.xToLongitude` for the target's x, and altitude should be copied from the report's point. A second case, with a report that has no point, should get the default instance's altitude.